On the reset-login screen, the verification-code countdown keeps ticking after the activity is closed. Pending ticks on the shared UI handler still fire and touch views of a destroyed activity, which can leak the activity or misbehave. The countdown should stop when the screen goes away.

Right now countDown posts a fresh lambda, ()->countDown(), to ThreadManager.getUIHandler() with a 1000 ms delay on every tick, and it updates tv_acquire with the remaining seconds. Because each post creates a new lambda instance, nothing keeps a reference I could cancel, so there is no way to call removeCallbacks for it. The handler is shared and probably outlives the activity, so once the user leaves, the chain keeps running, holds the activity, and writes to its views.

I'll keep one Runnable in a final field, countDownTask, post that same instance each tick, and in onDestroy call removeCallbacks(countDownTask) before super.onDestroy(). Removing by token or clearing all callbacks would hit other users of the shared handler, so removing the exact runnable is the narrow option. onPause already only dismisses the loading dialog, and I'll leave it that way so the countdown survives a brief pause. A test should start the countdown, destroy the activity, and check that no later tick runs countDown.